Several methods in EffectivityService switch the context to the user agent with ContextUtil.pushContext and only switch back when everything succeeds. If an MQL command or attribute update throws partway through, the user agent stays pushed on the caller's context. Later operations in the same session then run under the wrong identity, and the push/pop stack gets out of balance. This affects setGlobalEffectivity, the global-effectivity merge branch that removes the interface, and the method that removes interfaces before calling updateExpressions. The pushed context should always be restored, whether the method fails or succeeds.

Today setGlobalEffectivity pushes the user agent, runs "modify connection $1 add interface $2", sets the compiled form attribute, and pops at the end of the try body. The existing comment even admits the pop only happens on success. An exception from MqlUtil or DomainRelationship.setAttributeValue goes into the catch, gets wrapped in a FrameworkException, and skips the pop. The merge code near getGlobalModelEffectivity has the same gap around its single "remove interface" command. The third method pushes, loops removing interfaces, pops deliberately before updateExpressions, and then calls updateExpressions. A failure inside the loop leaves the push in place.

The usual fix is to move the pop into a finally block. It has to pop only if the push actually happened, though. If pushContext itself throws, or PropertyUtil.getSchemaProperty fails before it, an unconditional pop would take off a context frame the method never pushed. So for the two try-blocks that contain the push, I set a boolean flag right after pushContext returns and check it in finally. The merge branch is simpler. The push sits outside any local try, so I wrap just the MQL call in try/finally right after the push. Only code that runs after a successful push is covered, so no flag is needed. I keep the indentation change small so the diff stays readable.

The third method needs care. It intentionally runs updateExpressions under the caller's own user, not the user agent, after popping. I keep that early pop and clear the flag straight after it. Then an exception from updateExpressions does not trigger a second pop in finally. Without clearing the flag, finally would pop a frame belonging to the caller. The early-return guard before the try stays as it is. The catch blocks still wrap into FrameworkException, and finally runs after them, so callers see the same exception type as before.

Tests should make the MQL command, or the attribute set, throw after the push. They should then assert that the context user afterwards matches the user before the call, and that pushes and pops are balanced. For the third method, a test should also make updateExpressions throw and confirm that exactly one pop happened. The success paths should show unchanged behavior.